In the composable singletons for the shop settings list, the two items placed around the invoice options card are called beforeLinesItem and afterLinesItem. Nothing about lines is involved, so the names mislead anyone reading ShopSettingsList. They should be named for the invoice options card they surround.

ComposableSingletons4 holds three E0.f_2 holders that draw nothing: beforeLinesItem, afterLinesItem and trailingItem. Each wraps HolderContent.nothing(3) with its own fixed integer key. The comment over them says ShopSettingsList places the first two around the invoice options card, so "Lines" is probably a leftover from an earlier guess. I am renaming the two fields to beforeInvoiceOptionsItem and afterInvoiceOptionsItem. The keys, the nothing(3) bodies and the false flag stay the same, so the composition keys and behaviour do not change. trailingItem already fits its role, so it keeps its name.

The fields are public static, so every reference has to change too. ShopSettingsList is the obvious user, but I need to search the project for any other. Only the names change, so compiling the project is the real check. A test only needs to confirm that the settings list renders the same as before, with the invoice options card in place and nothing drawn around it.